When posting a talk fails and the server's error body is not the expected JSON (an HTML error page, empty text, or JSON without an error message), PostTalkLoader can crash or report nothing useful. It should always produce a readable error message that includes the HTTP status code.

Today, once PostTalkLoader decides the response is an error, it hands this.body to Gson, parses it as ErrorResponse, and reads errorEntity.error.message directly. Gson throws a JsonParseException subclass on malformed input such as an HTML page. It probably returns null for an empty body. It leaves fields null when the JSON lacks an "error" object or a "message". So a proxy page, a 502, or an unexpected schema throws an exception or a NullPointerException instead of giving the user an error text.

I'll catch JsonParseException around the parse and treat it like an unusable result. Then I'll check the whole chain, errorEntity, error and message, and fall back to "HTTP error. " plus this.statusCode when any link is missing. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. The earlier early-return path stays as it is. A test should cover an HTML body, an empty body, JSON without "error", and JSON with an error but no message, each giving the fallback text. A well-formed error should still yield its message.